Category group icons in the expandable category list build their image URL from the application's image-base getter. Other screens have moved to the application's extra-info value as the image host prefix. This list should use that same prefix, so its icons load like the rest of the app.

The group view in CategoryExpandableAdapter loads each category icon into a SimpleDraweeView. It parses a URI made by joining owner.application.getImageBaseUrl() with the group's img path from owner.cat.getCatArray()[groupPosition]. Across the app, image URLs are switching to getExtraInfo() as the prefix: the country grid, the favourite store and goods adapters, the store list, the spell goods rows, the store index ads, the second-kill banner and the new home CatAdapter all follow that pattern. So this adapter should too. Otherwise it is probably the one place still relying on the old getter, and its base may no longer match where the images are served.

I keep the rest of the binding as it is, changing only the prefix and leaving the img path concatenation alone. That keeps it in line with the other adapters rather than adding a separate helper. I still need to check that getExtraInfo() returns a string ending the way the relative img paths expect, with no doubled or missing slash. A test should check that a group's image URI equals getExtraInfo() followed by that group's img.